The filter result's check for whether a message was caught is being renamed so that it describes what it actually reports. The SMS receiver still uses the old name, so it no longer lines up with the result type. It needs to use the renamed check without changing which messages are aborted, logged or passed on.

In this receiver every decision depends on the result of SmsFilter.getInstance(context).filter(...). When isBlocked() is true, the single-message path calls abortReceive() and then logs the message. The multi-part loop does the same for each PDU: it sets anyBlocked and keeps the last result in lastResult. The two fallback methods use the check to choose between blockMessage/blockMessages on one side and notifyBlocked/notifyBlockedAll on the other. The query on the result type is being renamed to isFiltered(), so each of these four call sites has to move to the new name or it stops compiling. The MMS receiver has the same kind of check and gets the same rename.

I am renaming the calls directly rather than keeping a deprecated isBlocked() alias. An alias would leave two names for the same question, and that is what the rename is meant to remove. The semantics do not change: the same condition leads into the same branches. Before finishing, I still need to search the rest of the project for callers that use the old name. A test should check that a message the filter matches is still aborted and recorded, both as a single message and as one part of a multi-part message. It should also check that a message the filter does not match takes the other branch unchanged.